In the car consultation message list, tapping an unread message marks it read and then reloads the list, but the list ends up showing repeated entries instead of a clean updated list. Separately, when the user comes back to this fragment, the gap between message items gets bigger each time. The list should show each message once with its new read state after a tap, and the item spacing should stay the same however often the view is shown again.

Right now, when `setnotice` succeeds it calls `mPresenter.consultList(page)` with the current page number. The load callback probably appends results when the page is past the first, so refetching the current page adds items the adapter already holds and the user sees duplicates. Keeping the user's place sounds nice, but reloading a single page inside a paged, appended list cannot do that without deduplicating. I will route the success path through `onRefresh(binding.srlLayout)` instead. That is the same path as pull-to-refresh, so the list reloads from page 1 and the whole list is rebuilt. I still need to check that `onRefresh` resets `page` and the load-more state the way a manual refresh does. I will also update both comments so they say "from page 1" and not "the current page".

The spacing bug comes from the cached `binding`. `onCreateView` inflates only when `binding` is null, but `onViewCreated` runs every time the view is created again and calls `addItemDecoration` on the same RecyclerView, so a new `SpacingItemDecoration` is stacked each time. I will move that call into the null-check block so it runs once per inflate. The adapter and listeners are still set up in `onViewCreated`, and I am leaving that as it is. A test should tap an unread item on page 2 or later and check that there are no repeated ids and that the page counter is back at 1. It should also recreate the view several times and check that the decoration count stays at one.